Three Bluetooth flow bugs need fixing. After a password reset is acknowledged, the device list keeps resending the reset frame. When four sends go unanswered, the timeout shows the spinner again instead of closing it. After the control screen closes, a late timeout toast can still appear. Each should stop cleanly.

In BlueDeviceListPresenter, a "57" frame with flag "01" reports reset success or error, but nothing stops the repeated send. The handler therefore keeps pushing the same 5701 frame with the new password and name. The flag "02" branch already calls stopSendByHandler, so the "01" branch should do the same before reporting. In BlueDeviceListActivity, sendTimeOut calls dialogshow() where it should call dismissDialog(), so the spinner stays up after the timeout toast. In BlueMainActivity, onDestroy calls super.onDestroy() first and only then unregisters and clears handler messages. I'll move the super call last so teardown happens before the activity is finished; whether the timeout toast still leaks needs to be checked against the presenter's disconnect path.

For tests, the reset test idles after the main screen opens and asserts that the 5701 password/name frame was never sent again. The timeout test captures the latest dialog, checks it is showing, idles past the four sends, and checks it is gone. For the main screen, I need the ActivityController, so awaitOpened and toControl return controllers. After tapping back and destroying, a reset toast counter must stay at zero after idling.